In the image picker helper, the callback that receives the decoded bitmap names its parameter with a single letter, `b`. That makes the null check and the rotation call hard to read. It should carry a descriptive name and behave exactly as before.

Inside `onBitmapParsed`, the anonymous `OnBitmapParsedListener` takes the decoded image as `b`. The method checks it for null. If it is null, it calls `listener.onMessageFinishedSending()` and shows a "Could not load image" dialog. Otherwise it opens a "Processing" progress dialog and passes `b` to `BitmapHelper.rotateBitmap` with `degrees`. The single letter tells a reader nothing. It also sits right next to `scaledRotatedBitmap`, which has a clear name, so the inconsistency stands out.

I'm renaming the parameter to `bitmap` and updating the two places that use it inside that callback. It is a local parameter name, so no interface signature or caller depends on it. I still need to check that `bitmap` doesn't shadow a field or an outer variable that the rotation handler reads. This is purely a readability change with no change in behaviour, so no new test is needed. The existing behaviour for both a null decode and a successful decode should stay exactly as it is.